Several Robolectric tests repeat the same two steps after a tap. First they wait until the shadow application reports a next started activity, then they pick up that activity from AppHost. In ScanTest this happens after tapping the modify icon in the food diary. The repetition makes the tests noisy and easy to get subtly wrong. The wait-and-take should be one shared step.

Right now ScanTest taps ivModify in the FoodRecordAct list. It then runs AppHost.until on shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null. Only after that does it call AppHost.next() and cast the result to ScanDetailModifyAct. The coach helpers coachRow and applyAsCoach use the same pair of steps. A shared helper, awaitNext, in the account test package fixes the duplication in one place. Every caller then waits for and consumes the started activity the same way. I prefer this to a bigger AppHost.until wrapper at each site, which would keep the duplication.

In ScanTest only the call site and the import change. The cast to ScanDetailModifyAct stays, and the steps after it stay too: the tvOk click, the isFinishing wait and the meal-type assertion. Ordering matters in applyAsCoach. The helper has to be called before the form.isFinishing check so the wait still happens first. The existing assertion after the modify screen closes remains the check that the right screen was reached and worked.